The VOD landing page's stripe adapter does not build. It refers to helpers and types that the rest of the project does not provide: a custom binding inflater, a custom paged-data wrapper, a custom snap helper, a stripe category type and an episode-stripe select listener. Other stripe code has already moved to the standard AndroidX data binding, paging and RecyclerView APIs. This adapter should build against the same standard APIs and the project's real listener and content-kind types, keep behaving as before, and give each row back its saved scroll position when it is bound.

Today StripeAdapter pulls several names from the unnamed package whose role is unclear: BindingInflater to inflate RowStripeLandingPageBinding, PagedData as the type passed to submitPagingData, RecyclerSnapHelper on every non-banner row, StripeCategory to map a stripe to its content kind, and EpisodeStripe.SeasonSelectListener as the listener for the continue-watching SeasonEpisodesAdapter. The banner holder also reads stripe.bannerCycleTime as a property. None of these line up with what the surrounding code uses. Until they do, the adapter will not compile, and the landing page cannot be built.

Most of these have an obvious standard replacement. The inflate call has the same argument shape as DataBindingUtil.inflate, which the other stripe code already uses. submitData on a paging adapter takes androidx.paging.PagingData, so submitPagingData should accept that type and pass it straight through, after saveAllStates as it does now. For snapping I use LinearSnapHelper. The sibling stripe adapter is moving from its own gap-aware helper to LinearSnapHelper as well, and the banner keeps PagerSnapHelper for one page per fling. I also update the comment that names which helper the other stripes use. I could write a custom helper that snaps with gaps, but nothing here needs behaviour beyond linear snapping, and a second custom class would just bring the problem back.

For the content kind I use a small enum, VodAdapterType. Its fromStripe(type, categoryId) returns null for anything other than VOD, CATALOGUE_VOD and VIRTUAL_CATALOGUE_VOD. It maps the category id through VodInfoFormatter.ContentType to KIDS, SERIES (which also covers EPISODE) or MOVIES, and it carries getDescription() for the content description. The VodStripeHolder click path and bind already rely on exactly that: a null result means return early on click and a null contentDescription on bind. So the call sites only need the type renamed. StripeClickListener.onStripeItemClicked changes its parameter type too, so every implementer of that interface needs the same update, and I still have to look at where they are. The continue-watching listener becomes StripeBase.StripeListener, the interface HomeOnDemandAdapter now takes. Its onItemClick(position) signature matches the override already in the holder, but I should confirm SeasonEpisodesAdapter.setListener accepts it and whether the interface has other abstract members, such as onSeeAllClick, that must be implemented. The banner cycle time moves to getBannerCycleTime(), and I should check that the stripe model really exposes it that way.

I also add an onBindViewHolder override that calls restoreState(holder, position), so a row's saved scroll offset is applied whenever it is bound. The StripeViewHolder import goes away, probably because the holder base class is nested in this adapter, but I need to confirm it still resolves. More important, this override replaces whatever the base class did on bind. I must check that restoreState itself binds the stripe, or calls holder.bind with getItem(position). If it does not, rows would keep stale titles and items after recycling, and the bind call has to go into the override.

For edge cases: a stripe with a null type still falls back to VOD before the lookup, and a click after paging has dropped an item still returns early because getItem returns null. A category id that ContentType does not recognise lands on MOVIES through the else branch.

Tests should pin down the mapping from fromStripe. Non-VOD types give null. KIDS, SERIES and EPISODE category ids give KIDS, SERIES and SERIES, and any other id gives MOVIES. They should check that the content description matches each kind. On the adapter side, after submitPagingData a rebound row should show the new stripe's title and items and come back to its saved horizontal offset, and a click on the continue-watching row should still reach onContinueWatchingItemClicked.